The shared clock returned by zzt.zzB() exposes its time readings under opaque names (y() and na()). Every caller has to guess whether it gets wall-clock milliseconds or nanoseconds, which makes cache timestamps and elapsed-time math hard to check. Callers should read clearly.

In this cache, acquire stamps mapValue.addedAt with zzt.zzB().y(). The usage-tracking path sets cacheInfo.lastAccessedAt the same way before bumping accessCount and calling prune(). The unit of y() is unclear at the call site, yet the cache compares these stamps against a window built from ttlSeconds * 1000, which implies milliseconds. Elsewhere, SignalStateManager divides the same reading by 1000L to compare with an expiry in seconds. AdQualitySignals does frame-rate math with na() against nanosecond intervals. So y() is wall-clock millis and na() is nanos, but nothing says so.

I'm giving the clock type its own home, with methods named currentTimeMillis() and nanoTime(). That way the cache and other callers state what they read. Keeping the obscure names and adding comments is the alternative, but each call site would still need a comment. I'm moving the type rather than keeping it nested under ConfigOwner. That means AdsServiceManager's field, constructor parameter and local all need retyping. Every other y()/na() caller across the project also needs updating, and I still need to sweep for those. Behaviour should not change. A test should pin that addedAt and lastAccessedAt take the clock's millisecond reading, with a fake clock, and that entries expire at ttlSeconds * 1000 as before.